On a Wi-Fi-only device (a tablet with no mobile radio) with Wi-Fi turned off, opening the intro screen crashes instead of showing the "check your connection" dialog. Such devices should get the same dialog as any other offline device, not a crash.

IntroActivity's connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls isConnected on both results. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. When Wi-Fi is off, the OR evaluation reaches mobile.isConnected() and throws a NullPointerException before the AlertDialog is built. I'm guarding each NetworkInfo with a null check inside the condition and treating null as "not connected". That keeps the existing if/else shape and dialog text as they are, and it seems less invasive than moving to a different connectivity API.

The edge case that matters is mobile being null while Wi-Fi is present but disconnected. A test should pin exactly that in IntroActivityTest. It sets the shadow ConnectivityManager's TYPE_MOBILE info to null and gives Wi-Fi a DISCONNECTED ShadowNetworkInfo. It then builds the activity with setup() and asserts that the latest ShadowDialog is showing, which means no crash. A null Wi-Fi info is guarded the same way.